The status-bar colour handler in UserSkillJsInterface still carries its own inline copy of the main-thread logic. It sets the status and navigation bar colours from a colour string supplied by the web page. A comment says this copy is temporary and should go back to the shared dispatch path (case 8) once that path compiles. That path now builds, so this handler should use it again, with the same visible behaviour.

Today setStatusBarColor logs the colour, then posts a lambda to the activity's UI thread. The lambda takes the window and clears FLAG_TRANSLUCENT_STATUS. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, parses the string with Color.parseColor, and applies the result to both the status bar and the navigation bar. The comment explains why this is inline: DispatchRunnable's catch-all was blocked on playback and recorder classes. The other call sites that are moving onto DispatchRunnable now (cases 0, 2 and 3) suggest those classes exist, so the blocker is gone. I follow the comment's own instruction and post new DispatchRunnable(this, color, 8) through runOnUiThread. I do not keep a private lambda, because a duplicate copy can drift from the shared branch.

Once the lambda is gone, the Color, Window and WindowManager imports are unused and I drop them. I add the import for app.audio.DispatchRunnable. I still need to check that branch 8 does exactly what the lambda did: the same flag order and both bar colours. The lambda's comment notes that parseColor throws on a malformed string after the flags have already changed, and branch 8 should behave the same way. A test should call the bridge with a valid hex string and assert both bar colours and both flag states after the UI thread runs.